On the change-password screen, two problems need fixing. If parsing the server's response throws, the error is logged but the screen is left waiting: the API timer keeps running and the user gets no failure feedback. Separately, a new password padded with spaces passes the 8-character minimum even though it has fewer than 8 real characters.

In the response callback, the catch block prints the stack trace and calls logException with the serialized response body, then returns. Nothing stops the API timer or reports the failure, so the request never visibly finishes for the user. I will call stopApiTimer() and then handleApiFailure(e) in that catch, which probably matches how the failure callback ends the request. Stopping the timer first keeps it from firing a timeout later. I still need to check that handleApiFailure accepts an Exception, and that it does not repeat work the success path already did before the throw.

In validation, the length check runs on the untrimmed new password, but the alphanumeric check runs on the trimmed text. So padding with spaces can reach 8 characters while the real content is shorter. I will trim before measuring the length and update the KDoc to match. The confirmation stays an exact, untrimmed match. Tests should cover three cases: a 7-character password padded with spaces gets length_alert, exactly 8 trimmed characters passes, and an exception thrown while handling the response stops the timer and reports the failure.